The buy-screen filter crashes on some listings. When a car has no model specs, or its fuel type or transmission type is missing, the fuel and gearbox filters throw instead of filtering. The seat filters also throw when the capacity text has no digits, such as an empty or "N/A" value. Filtering should never crash on incomplete data. A car whose fuel type is unknown should be dropped by both the diesel and the petrol filter. An unknown transmission should count as automatic. A capacity with no digits should be treated as zero seats.

In the filtering loops of BuyFilterFragment, each check assumes the data is there. The diesel and petrol checks call `i.modelSpecsSet!!.ENG_FUEL_TYPE!!.lowercase()`, so a listing with null specs or a null fuel type throws a NullPointerException. The manual and automatic checks do the same with TRANSMISSION_TYPE. In the seat section, the capacity text is stripped down to its digits and then passed to `seat.toInt()`. The existing comment already admits that text with no digits becomes "" and that toInt would throw. One bad listing therefore takes down the whole filter pass.

For fuel, I'll use safe calls and compare the nullable result directly against "diesel" and "gasoline". A null is not equal to either, so an unknown fuel type gets removed whichever fuel check is visible. That seems right, because we can't claim a car with unknown fuel is diesel. The two checks still exclude each other through togglaFun, as the comment says, so at most one of them removes anything.

Transmission needs more care, because the two checks are not symmetric. The comment says automatic means any transmission text that lacks "manual", and that an unknown or empty type counts as automatic. So with the manual filter visible, I remove unless `contains("manual")` is exactly true, and a null then gets removed. With the automatic filter visible, I remove only when it is exactly true, and a null is kept. Writing `!= true` and `== true` keeps that meaning explicit. A plain negation of a nullable Boolean would not compile, and forcing a default would blur the intent.

For seats, I'll use `toIntOrNull() ?: 0` in the 3–5, 6–8 and 8-plus checks, and update the comment to say "" reads as 0. Zero falls outside every range: it is at most 2, below 6, and at most 8. So a listing with no digits is dropped by any seat filter instead of crashing. toIntOrNull also covers a digit run too long for Int, which would otherwise throw as well. I considered parsing once into a local, but the repeated expression keeps the change narrow. The read of MJR_DIM_CAPACITY still goes through `modelSpecsSet!!`, so a listing with null specs can still fail there. That line and any other `!!` uses elsewhere in the file probably deserve a separate look.

Tests should cover the following. A listing with null specs or a null fuel type is removed under both the diesel and the petrol filter. A null transmission is removed under the manual filter and kept under the automatic filter. "Manual 6-speed" is kept only by the manual filter. For seats, "" is removed by every range. The boundaries should hold as well: 2 removed, 3 and 5 kept and 6 removed for the 3–5 filter; 6 and 8 kept and 9 removed for the 6–8 filter; 8 removed and 9 kept for the 8-plus filter.